Singleton view models bound with BindVModel in fragments are cached by their simple class name. Two different view model classes with the same simple name in different packages end up sharing one cache entry, so a fragment can receive the wrong view model instance. Each class should get its own entry.

Right now FragEx, for a field annotated with BindVModel and singleton set, uses it.type.simpleName as the key into AppEx.vmStack. It also records that key in vmTags so onDestroy can release it. A cache hit bumps counter and returns the stored instance, even when the stored view model belongs to a different class that happens to share the simple name. The `as Class<ViewModel>` cast only happens on the miss path, so a hit gives no early warning. The failure probably surfaces later as a ClassCastException when the value is written to the field.

Switching the key to it.type.name, the fully qualified class name, makes it unique per class. I could key by the Class object itself, but that would mean changing the map's key type in AppEx. Keeping a string key leaves vmTags and the release logic in onDestroy working as they are, as long as that logic uses the same recorded tags. DialogEx, SheetEx and ActEx build their keys the same way, so they have to move to name as well. Otherwise an activity and a fragment would no longer share a singleton of the same class.

I'll update the comment to say the key is the class name. A test should bind two view model classes with the same simple name from different packages and check that they get distinct instances. It should also check that the same class shared between an activity and a fragment still resolves to one instance with the counter incremented.